On the person profile screen, two camera/OCR flows misbehave. Returning from the capture screen with the "general" content type can try to display and process a business licence photo that was never created. ID-card recognition on a missing image file leaves the "身份证识别中.." progress dialog on screen forever. Both paths should fail quietly and leave the screen usable.

In the activity result handler, when `contentType` is "general" I load `path_yyzz` into an ImageView with Glide right away. That branch does not check whether `file_yyzz` was ever set. If the user reaches this result without a business licence file having been prepared, the code goes on as if an image exists. Guarding the branch on `file_yyzz != null` is the smallest fix and keeps the rest of the branch the same. The alternative is checking `path_yyzz` or the file on disk, but `file_yyzz` is probably what the later upload code relies on, so it is the honest signal. Whether the other content types need a similar guard still needs a look.

In the ID-card recognition method, `showProgressDialog` is called before the `file.exists()` check. The early return leaves the dialog up and blocks the UI. I'll call `dismissProgressDialog()` before returning. Moving the show call below the check would also work. Dismissing keeps the order as it is and is the obvious pairing. A test should cover two things. First, a "general" result with a null `file_yyzz` should not touch Glide. Second, a nonexistent path should leave no dialog showing.